The continuation that resumes the background queue's worker still depends on Kotlin's coroutine runtime classes, while related code is moving off those library types onto the project's own equivalents. This class should build against the project's own continuation base and the worker's current entry point, so the module no longer needs the Kotlin coroutine library.

Today RepartidorContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion, and refers to the worker as the nested type ColaEnSegundoPlano.Repartidor. Its invokeSuspend stores the incoming value in result, sets the top bit of labelBits with 0x80000000, and hands itself back to repartidor.doWork. Other classes such as TaskHost are already dropping their kotlin imports for project-local types, so this class is one of the remaining ties to the library. I switch the superclass and the completion parameter to the project's own continuation base, and import the worker under its standalone name, ColaEnSegundoPlano$Repartidor, which is unclear but is the name it is referenced by now.

The worker's re-entry method is now called dispatch rather than doWork, so invokeSuspend has to call that, and I update the comment to match. The resume behaviour itself stays the same: store the result, set the flag bit, pass this same object back. A test should check that resuming passes the same continuation to dispatch with the top bit set and the value stored in result. Whether the new base calls invokeSuspend the way ContinuationImpl did still needs a look.